On the full player, the play and pause icons turn when playback toggles, but the icon that leaves turns back to -90 degrees, the opposite way from the one that comes in. It should flip like a card instead: the leaving icon turns forward to 90 degrees and then sits at -90, ready to turn in the same direction next time.

Right now fullPlayer remembers a RotationLaunch for each icon, with kind 0 for play and 1 for pause. It runs as the LaunchedEffect keyed on playing. It works out whether its icon is shown from state.isPlaying and calls animateTo 0 or -90, so the leaving icon always animates backwards. RotationSequence already does the card flip I want: variant 0 or 2 goes to 0 when its flag is false, and the other path turns to 90 and then jumps to -90 without animating. With isPlaying as the flag, variant 0 matches the play icon and variant 1 matches pause. I'd rather reuse it than teach RotationLaunch a second path and keep two copies of the same logic.

For that, RotationSequence has to take a FullPlayerState instead of a RotationTarget and read isPlaying. It also has to implement suspend (CoroutineScope) -> Unit so it can be cast to Function2 and passed to LaunchedEffect. Its constructor order is different, so the variant goes first. The remember keys stay on state and the animatable. Then RotationLaunch goes away, along with its Continuation and CoroutineScope imports and the mention in the file header. A test should toggle playback several times and check that the incoming icon ends at 0 and the outgoing one passes 90 before resting at -90.